The external authentication deep link handler still reads the pending auth challenge as a plain property on the application settings. It should read the challenge through the settings' current accessor, so the handler builds and both recognition and parsing check the actual stored challenge.

Right now both isRecognizedDeepLink and parseRecognizedDeepLink read applicationSettings.externalAuthChallenge as a property. Recognition requires the challenge's timeout to exist and not be before LocalDateTime.now(). Parsing requires the challenge to be non-null, clears it through applicationSettingsRepository.setExternalAuthChallenge(null), and builds the action. The settings appear to expose the challenge through getExternalAuthChallenge(), probably a suspending getter, so the property access is out of step with that. Both methods are already suspend, so calling it from them needs no other change.

I swap both reads to getExternalAuthChallenge() and leave the timeout comparison, the null check, the clearing and the scheme, host and path checks exactly as they are. I keep the single read into a local in parseRecognizedDeepLink before clearing, so the value used is the one fetched before it is nulled. Tests should pin down three cases. An unexpired challenge makes a matching link recognized. An expired or missing challenge makes it unrecognized. Parsing returns an action built from the stored challenge and clears it.